The agreement page and its sibling SDK screens (notice, forgot password, username register, pay selection) don't build against the ButterKnife library we ship with. Their bindings use an unclear `a` attribute and a `ButterKnife.a(...)` call that the library doesn't provide. The agreement view also imports `DisplayUtil` from a different package than its siblings. These screens need to compile and bind their views and click handlers normally again.

Right now `XdwAgreeView` declares its fields with `@BindView(a = R.id...)` and its back handler with `@OnClick(a = R.id.ll_back)`. In `initView` it calls `ButterKnife.a(this)` right after inflating `xdw_sdk_agree`. ButterKnife's annotations take their ids through the default `value` element, so the shorthand `@BindView(R.id.x)` form is what the library expects. The entry point is `ButterKnife.bind(this)`. The `a` names don't match that API, so the annotation processor and compiler can't resolve them. I'm switching to the library's own API rather than adding some alias or wrapper, because a shim would just keep the unclear names alive. `@OnClick` works with both a single id and a brace array under `value`, so the multi-id handlers in the other views convert the same way.

The agreement view imports `DisplayUtil` from `com.privovo.sdkcore.util`. The notice view already uses `com.privovo.sdkcore.ui.floatview.util.DisplayUtil`, so I'm pointing this one there as well. The old path probably doesn't resolve, but that still needs a look. The same binding fixes go into the notice, forgot-password, register and pay screens. `bind` must stay after inflation or `setContentView`, which it already is.

A test should confirm that the module compiles and that bound fields such as `huoLlFastLogin` and `tvAgreement` are non-null after construction. Tapping `ll_back` should still show the login view and remove this one from the stack.